When the system recreates the end-ownership-complete dialog, for example after a configuration change or process death, the subtitle passed at creation is lost, and the dialog may fail to restore at all. The dialog should survive recreation and still show its subtitle.

Today EndOwnershipCompleteDialog takes subTitle as a private constructor property. When the framework restores a fragment, it builds it through a no-argument constructor by reflection. This class has no such constructor, so restoration probably fails. Even with one, the subtitle would be gone, because it lives only in a field. Fragment arguments are the bundle the framework saves and hands back, so the subtitle belongs there.

I'll make the primary constructor empty and keep a secondary constructor that takes the subtitle. That way existing callers that pass a string still compile, and nothing at call sites needs a look. The secondary constructor writes the string into arguments under a fixed key. subTitle becomes a getter that reads it back, falling back to an empty string if the arguments or the key are missing. A test should recreate the dialog and check that the subtitle survives.